The diary screen's field names don't match what they hold, and that makes the code easy to break. The button called prevButton is the one that moves forward a day, and nextButton moves back. The field called category holds the entry's rate, priority holds its category, note holds its audio path, and mode holds a total entry count. Anyone changing navigation, the save path or the delete-button rule can easily wire the wrong value. I want each name to say what it holds, with no change to how the screen behaves.

Today DiaryActivity looks up imgRxArrow and stores it in prevButton, then gives prevButton a NextDayClickListener. It stores imgSxArrow in nextButton and gives that a PreviousDayClickListener. So the wiring is correct, but the names are the wrong way round. loadEntry has the same problem with entry data. It copies entry.rate into category, entry.category into priority and entry.audio into note. In the save path, the update builds a DiaryEntry from entryId, entryKey, category, title, body, smileIndex, priority, note and imagePath. That only lines up because each name is wrong in a way that matches the constructor order. The mode field only ever holds database.countEntries(), and a value of 0 picks the add_title and text_day prompts.

The cause is naming alone, not logic. Each field name misdescribes its content, and the comments repeat the wrong names. The comment on a new entry says "category 10 … priority 1", but the 10 is the rate. The delete-button rule tests smile != 1 or category != 10, and that category is really the rate. A reader who trusts those names would change the wrong thing.

I could leave the field names alone and only fix the comments, or swap the two view IDs in the arrow lookups. Swapping IDs would change which arrow does what, which I don't want. Fixing comments alone would leave the same trap in every listener that reads these fields. So I'll rename the fields themselves. The button that gets NextDayClickListener becomes nextButton and the other becomes prevButton. The rest become rate, category, audioPath and entryCount, matching the DiaryEntry properties they mirror. I'll also reorder the paired setClickable and setVisibility calls so nextButton comes first. That changes no behaviour, since both buttons always get the same value together. The comments move to the new terms at the same time.

The tricky part is that category survives as a name but changes meaning. It used to hold the rate and now holds the entry's category. Every use has to be checked, not just found and replaced. The delete-button test must end up comparing rate against 10. The update constructor must get rate in the third slot and category in the seventh, which is the same values in the same positions as today. The statements that call equals("") on imagePath and the old note field in DiaryActivity and the listeners reference the renamed field too. They need updating to audioPath or the build breaks.

These are public fields, so NextDayClickListener, PreviousDayClickListener and DatePickerClickListener all break on the old names. They read note and mode and need audioPath and entryCount. The camera side has the same problem with hasEntry, imageName and the photo* fields it passes into DiaryEntry. That probably gets the same treatment in its own activity and listeners, and it needs a look. Anything else reading these fields off the activity needs a search.

A test should confirm that behaviour is unchanged:
- The right arrow still moves forward a day and the left arrow back.
- Updating an existing entry keeps its stored rate, smile, category, audio and image, and only replaces title and text.
- The delete button shows for text, a smile other than 1, or a rate other than 10.
- An empty diary still shows the add_title and text_day prompts.